OnboardingFragment still gets its network manager through the old `app.network.injection.NetworkComponents` accessor, while the rest of the app is moving to the `com.privoza.delta` injection packages. It should obtain the network component the same way other screens now do, so the old accessor can be retired.

In onActivityCreated, OnboardingFragment calls `NetworkComponents.getComponent(requireContext())`, takes `getNetworkManager()` from it, subscribes on the io scheduler and observes on the Android main thread. The work runs in doOnSuccess, and the success consumer passed to subscribe does nothing. The only problem is where the component comes from. Other screens are being switched to the `com.privoza.delta` accessors, such as `getAppComponent` (replacing `com.privoza.delta.inject.getComponent`) and `authenticationComponent` (replacing the `auth.*` accessor). The network accessor for this package is the Kotlin top-level `getNetworkComponent` in `com.privoza.delta.network.inject`. Because this file is Java, I call it through `NetworkComponentKt` rather than as an extension.

I keep the rest of the Rx chain exactly as it is, including the schedulers and the subscription field. That way the only change in behaviour is which accessor supplies the component. I still need to check that the new component's `getNetworkManager()` returns the same kind of observable the old one did, so that `subscribeOn`, `observeOn` and `doOnSuccess` still apply. A test should show that onboarding still receives the network manager on the main thread after the swap.